The dashboard's per-string slider widgets still import the old display helper and the old note type, `TuningString`. The rest of the tuner has moved to the new tuning model, where a tuning hands out `Note` objects, and to the blankj utility library for dp conversion. These widgets now disagree with the tuning and pitch code about what a string is, so the slider row no longer fits the rest of the app. The row should use the same note type and sizing helper as everything else, and its look and behaviour should stay as they are.

Right now `DashBoardBottomSingleLayout` keeps a `TuningString` as its note. It exposes that note through `getNote`, accepts it in `setNote`, and passes it out through `AnimateCallBack.onNoteSelected`. It sizes the divider line with `DisplayUtil.dpToPx`. The parent `DashBoardBottomLayout` fills the row by looping over `activeTuning.getNotes()`. Once the tuning interface returns `Note[]`, the single layout has to take `Note` as well, or nothing lines up.

The change itself is a type swap. I rename nothing, and every method name stays. The slider keeps reading `getName().getSymbol()` for its label. The parent keeps comparing strings by name and octave in `resetOthers` and `highlightNote`. So `Note` has to offer `getName()` returning something with `getSymbol()`, plus `getOctave()`. That is worth checking against the new class. I could keep `TuningString` and convert between the two types at the boundary, but that would hold two parallel note types alive for no gain. `SizeUtils.dp2px` replaces `DisplayUtil.dpToPx` with the same float argument. The stray static block that converts 40 dp and throws the result away stays as it is; I only swap the helper it calls.

The interface change ripples outward. The callback in `TunerFragment`, `PitchDifference`, the parent layout and the `Tuning` implementations all have to switch to `Note` together, or the build breaks. A test should check three things: building the row from a tuning gives one slider per note, each slider's label shows the note-name symbol without the octave, and selecting a slider keeps raised only the one whose name and octave match.